Every response bean in the javabean package, CouponLiveBean among them, declares its own copy of the status, message and result fields and their getters and setters. The envelope should be defined once and shared by all beans, so that fixing it means editing one place and not dozens.

CouponLiveBean, the bean for the scroll messages of the live marquee, holds private status and message strings and a ResultBean result, each with a plain getter and setter. CodeBean, UserInfoBean, CheckBean, QueryBean, ApplyCardBean and HomeBean repeat this exactly. VipCenterBottomBean differs only in that its result is a List. Since the copies differ only in the result type, a generic base class parameterized on that type fits better than an interface or a second copy. That is why I use BaseBean<CouponLiveBean.ResultBean> here and List<VipCenterBottomBean.ResultBean> in the VIP bean.

The nested ResultBean stays as it is, and so does the java.util.List import, which it probably still uses. Gson, or whatever parser fills these beans, has to pick up inherited fields through the generic superclass, so the field names status, message and result must not change. Every caller that uses getResult() should still compile. A test should parse a sample marquee response and check that status, message and the result list are filled in.